The idle, not-yet-started state in the app.notification result-state family is named FlaggedDefault. Unlike LoadingState, SuccessState, ErrorState and ResultState, this name does not say what it means. Readers of the collectors that branch on it are left guessing. The state should carry a name that says it is the initial state, used consistently everywhere.

In this collector, as in many others, the emitted value is checked in turn with instanceof against SuccessState, ErrorState and LoadingState, and last against FlaggedDefault. Here that last branch only logs "bindRequestListObserver Initialization" to HOSTEL_APP. The log text and the equivalent "Initialization" branches elsewhere show that FlaggedDefault is really the starting state before any request. Its name hides that, and it breaks the XxxState pattern the other classes follow.

I'm renaming the type to InitialState and not adding an alias or keeping both names. Keeping two names for one state would make the instanceof chains ambiguous. The change is purely a rename: every import and instanceof check must switch, including collectors where the branch is empty or only assigns an unused boolean. The class declaration and wherever flows are seeded with it also need to change. The compiler pinpoints anything missed. Behaviour, including the loader being re-enabled in the loading branch, stays as it is.